The vector icon loader in VectorResources keeps its cached icon together with the resource id in a pair, and checks by hand whether the id matches before reusing it. That works, but it ignores the composer's own change tracking and wraps every cached icon in an extra object. The icon should be rebuilt exactly when the id passed in changes, and reused otherwise.

Right now `load` reads `composer.rememberedValue()`. If that is the empty marker, or if the `first` of the stored `android.util.Pair` is not equal to the boxed id, it rebuilds the `VectorIcon` and stores `Pair.create(id, icon)`. On every call it has to cast to Pair and unwrap `second`. This is invalidation done outside the composer. The composer can already report whether a parameter changed, so the id does not need to be stored next to the value. I will call `composer.changed(id)` and rebuild when that returns true or the slot is empty, and then remember the bare icon. I call `changed` before `rememberedValue()`. That order probably matters, because `changed` likely uses its own slot ahead of the remembered one, and the call has to happen every time so the slot layout stays the same from one recomposition to the next. Because of this I cannot fold it into a short-circuited condition placed after the empty check.

Once that is done, the Pair import is gone, the return becomes a plain cast to `VectorIcon`, and the Javadoc needs to say the icon is rebuilt when the id changes. A test should check three things: recomposing with the same id returns the same instance, switching to a different id builds a new icon, and switching back rebuilds it again.